The hourly forecast pager adapter is written against short, unclear names such as u_2, E, j, k0, Intrinsics.f, EmptyList.o and Unit.a, so nobody can tell at a glance that it is a ViewPager2 adapter. Anyone reading or changing it has to guess what each call means. The other pager adapters and base classes in the app are moving to the real AndroidX and Kotlin API names. This adapter should follow, so it reads the same way as its siblings and builds against the standard libraries. Its behaviour must not change.

Today HourlyPagerAdapter extends a class named FragmentStateAdapter that comes from a package called v2, and it takes a u_2 as its activity. It overrides E to build a page and j to report the count. E puts hours.get(position) under "data", creates HourlyDetailFragment by reflection, attaches the bundle through k0, passes any failure to ResultKt.a, and then null-checks the result with Intrinsics.c. The hours list starts as EmptyList.o. The names are unclear, but the roles are plain: E is createFragment, j is getItemCount, k0 is setArguments, and u_2 is the FragmentActivity that the sibling ForecastPagerAdapter already takes.

I'll switch to androidx.viewpager2.adapter.FragmentStateAdapter and FragmentActivity. The overrides become createFragment and getItemCount, k0 becomes setArguments, and the helpers become Intrinsics.checkNotNullParameter, checkNotNull, ResultKt.createFailure, Unit.INSTANCE and CollectionsKt.emptyList. ForecastPagerAdapter and ThemePagerAdapter get the same mapping, so the three adapters use the same names for the same calls. I keep the existing reflection-and-checkNotNull flow as it is rather than calling the constructor directly. Construction still goes through try/catch, and a failure still ends in the final checkNotNull on a null obj. Rewriting that logic is a separate matter from naming.

Callers that construct this adapter with a u_2 probably need to pass a FragmentActivity now, so I should look at where it is created. Anything that called E or j directly also needs a look. The base activity now extends AppCompatActivity, which fits. A test should pin down three things: getItemCount is 0 before hours is set and equals hours.size() after; createFragment(i) returns a HourlyDetailFragment whose arguments hold hours.get(i) under "data"; and an out-of-range position still throws.